After a user shares a collage from the home screen, the share page stays open when they come back from the share target. The callback `onSharePageReturn` exists, but it does nothing today, so the flag it carries is lost. The wanted behaviour is this: when the share page asks to return home after a share, the app lands back on the home screen with the home toolbar restored. Otherwise the user has to press back by hand after every share.

Today `onSharePageReturn(boolean flag)` in HomeActivity has an empty body. The share page's request to go home is dropped. The only path that closes the share page is in the back handling: when `isShareFragmentShow` is true, it pops `mFragmentManagerv4`, clears the flag, and invalidates the options panel and the options menu. The existing comment says the flag must be cleared before invalidating, so that `onPrepareOptionsMenu` restores the home toolbar.

The callback probably fires while the share intent is going out or while the activity is paused. Popping a fragment back stack at that moment risks state-loss trouble, and the user would see the page vanish before leaving the app. So I only record the request in a field, `isShareReturnHome`, and act on it in `onResume`. I close the page only if `isShareFragmentShow` is still true. If the user already backed out some other way, nothing is popped twice. I reset the field on every resume so a stale request cannot close a share page opened later.

The close sequence must stay identical to the back-press path, including the order of clearing and invalidating. I move it into one `closeSharePage` method that both paths call, rather than copying the four statements. Where exactly the share fragment calls the callback still needs a look. A test should open the share page, call `onSharePageReturn(true)`, and drive pause and resume. It should then check that the back stack is popped, `isShareFragmentShow` is false, and the home toolbar buttons are visible. It should also check that calling with false leaves the page open.